The Java coroutine that configures the edge-light overlay does not build against the libraries the app actually uses. Its imports point at packages such as types, lambdas, configurable, functions, app.context and scopes. Its body calls helpers with unclear names under com.bumptech.glide. None of these match the Kotlin standard library, kotlinx coroutines or the ripple view classes. It should compile and behave the same on the real runtime, reading the service's state, so that the overlay service can load and apply a style again.

Today the class extends SuspendLambda and implements Function2, and it takes Unit, Continuation and CoroutineScope from packages that don't line up with the Kotlin runtime. The ripple-related view types come in through a configurable package. Inside the suspend body, the first thing it does is pass the incoming result to com.bumptech.glide.c_2.t0. That step plays the role of rethrowing a failed result before any work starts. Then, when service.globalElState is non-null, it builds its list of ten layout ids with com.bumptech.glide.d_2.V and reads the "TalnoRenPref" preferences.

I am pointing every import at its real home. SuspendLambda, Unit, Function2 and Continuation come from the kotlin packages, CoroutineScope from kotlinx.coroutines, and the view and configurable types from ripple. I am replacing the two Glide helpers with kotlin.ResultKt.throwOnFailure and kotlin.collections.CollectionsKt.listOf. I am calling them fully qualified, as the file already does, rather than adding imports. Keeping the Glide helpers would leave the coroutine tied to unclear internals of an image library for basic runtime work, so I am not considering that. The refs imports still need a look to confirm they resolve.

This also depends on OverLayService. The Java code reads this.service.globalElState, so that service has to expose globalElState, overlayView, orientationListener, overlayManager and the related fields as plain Java fields. The service's change to @JvmField with the globalElState name covers that. A test should confirm that a null globalElState leaves the overlay and listener alone. It should also check that the id list keeps its ten entries in their current order, and that a failed continuation result is rethrown before any preferences are read.